The daily-news toggle listener refers to resources through `R$id` and `R$drawable`. Ordinary Android source can't import these because they are nested classes of the generated `R`, so the file doesn't compile. It should use the normal `R.id` and `R.drawable` references so the settings screen builds and the toggle keeps working.

`DailyNewsSwitchListener` imports `com.lanbefen.weather.R$drawable` and `R$id` as if they were top-level classes. Its click handler reads the stored flag and finds `view_daily_news_switch` in the fragment's root view. It sets the background to `wn_btn_close` when the flag is true and `wn_btn_open` otherwise, then writes the inverted flag. The `$` names are how nested classes look in bytecode. Java source can't import them that way, so the references are the problem. I'll import `com.lanbefen.weather.R` and use `R.id.view_daily_news_switch`, `R.drawable.wn_btn_close` and `R.drawable.wn_btn_open`.

An alternative is importing the nested classes individually, such as `R.id`. That would leave bare `id` and `drawable` names, which are easy to confuse. A single `R` import matches what `ScrollTabView` moves to. The toggle logic stays as it is, including the null-root case that still dereferences. Other files use the same `R$` pattern and probably need the same fix. A compile check of the module is the main test. A UI test could confirm that tapping the switch flips its background drawable.